Form file rows have no way to show an icon beside their label, and links in that label cannot be clicked. The e-sign screen needs this to open the documents its labels link to. Its view model also names its click type "FieldAction", which the form model does not yet accept.

Today `FileField` holds only a key, its `FieldDto` and an error, so it takes the base `FormItem` title behaviour and its label links stay inert. I want an optional `icon` on it, reported through `titleIcon`, with `isTitleClickable` true only when an icon is given. That ties clickability to something the caller chooses instead of adding a second flag that could disagree with it. I still need to check that `titleIcon` and `isTitleClickable` are open on `FormItem` and that the adapter reads them for this row type.

The e-sign view model imports `FieldAction` and overrides `onAction(action: FieldAction)`, while the host interface takes `FormAction`. A typealias lets both names refer to the same class without a second type.

I put `icon` before `error`, so any call that passes the error by position would break. I need to check callers, though most probably pass it by name. `withError` uses `copy`, so it keeps the icon. Tests should pin these down: with an icon, the row reports that icon and a clickable title; without one, it is not clickable; `withError` keeps the icon.